When a vehicle disconnects during a trip, the saved trip ends up incomplete. The end GPS tracking status and the values taken from the vehicle are set only after the trip is written to the database, so they are lost unless some later save happens. The delayed pause/resume check after a disconnect can also act on a state that has already moved on. After a resume it works from a stale speed timestamp, and each disconnect leaves its timer thread running. The disconnect record should be complete, and the follow-up check should be reliable.

On a disconnect with an active trip, the handler writes `activeTrip` through `assetDao.update`, clears the last-trip prefs, resets distance and saves parking. Only after all that does it set `endGspStatus` from `ServiceController.trackingStatus` and call `updateTripFromVehicle(vehicle)`. The comment there admits that only a later save stores these two changes. I'll move both assignments ahead of the database update so the one write already holds them, and drop the comment. Then it schedules `PauseResumeTask` for one second later. That task locks on a private `lock` object. The rest of the tracker's state changes probably go through the `TripTracker` monitor itself, so the task isn't mutually exclusive with them. I still need to check that against the other methods.

For the task, I'll synchronize on `TripTracker` and remove the separate `lock`, so there is one monitor. Inside it, I'll return early unless `state` is still `WAITING_FOR_DATA`. If a new connection or an explicit end has changed the state during that second, the task shouldn't pause or resume anything. When it does resume into `ACTIVE`, I'll set `lastSpeedTimestamp` to now. Otherwise the value kept from before the disconnect probably makes speed-timeout logic fire right away on the resumed trip.

The task takes the `Timer` it runs on and cancels it at the start of `run`. Cancelling from inside a task is allowed, and the running task finishes. That releases the timer's thread once its single job is done. This only holds if `timer` is a fresh instance per disconnect. If it is a shared field, later `schedule` calls would throw after the cancel, so I must confirm how `timer` is created before relying on this. Tests should pin down several things: the stored trip after a disconnect carries the end tracking status and the vehicle-derived fields; the task does nothing when the state has left `WAITING_FOR_DATA`; a resume into `ACTIVE` refreshes `lastSpeedTimestamp`; and a second disconnect can still schedule its task.